In FarmDetailActivity, the farmType() method decides which detail sections a farm shows. It keeps the result of the subjectType check in a local called sRegistrationType2, and that name tells a reader nothing. Related screens have the same kind of throwaway names (b, show1, func0, entity1). These locals should get names that say what they mean. The aim is to make the visibility rules easier to read and review, and nothing on screen should change.

Right now farmType() checks whether subjectType equals "1" and stores that boolean in sRegistrationType2. It then reuses it several times. The boolean on its own shows clBillingMessage, clLegalRepresentative and clContactName, and its negation shows clCollectMoney. Combined with farmType it also decides clFarmName and clBusinessLicense (farmType "3"), clManagerSFullName (farmType "3") and clHouseholder (farmType "4"). The name hides the one fact every condition depends on, which is that subjectType "1" marks a scale farm. I'll rename it isScaleFarm, the same name I'm giving the matching local in BreedFarmDetailActivity's farmType(), so the two methods read the same.

This is a rename only. Every comparison, every orEmpty call and every viewIsShow target stays exactly as it is. I considered pulling the shared visibility rules out into a common helper, but the two activities use different bindings and this screen also toggles billing and collect-money views. A rename keeps the risk close to zero. The expression "isScaleFarm.not() &&" inside the OR is redundant, but I'm leaving it so the logic doesn't shift. The other vague locals across the sibling screens get clearer names in the same pass. A check should confirm that, for subjectType "1" and for farmType "3" and "4", each view's visibility is the same as before.